The feed-position lookup, which finds where a feed sits in a ListView's adapter by its feed_id, is copied word for word into more than one test class. Tests that need it should share one copy, so a fix or tweak happens once and the copies cannot drift apart.

HomeJobsTest and FeedJobsTest each carry a private static position(ListView, long) that walks the list's adapter. For each index up to getCount() it checks whether the item is a FeedBean with the matching feed_id, and it returns that index or -1. A null adapter also yields -1. The two bodies are identical, and both classes already extend AppTestBase, which is where other shared test helpers such as nextStarted() live. So I'm moving the method there as a protected static, which keeps every existing position(list, id) call compiling unchanged in both subclasses.

I'd rather do this than put it in a separate utility class. The helpers already live on the base class, and calls stay unqualified. Once each local copy is gone, its now-unused imports go with it. HomeJobsTest drops android.widget.Adapter. FeedJobsTest drops both Adapter and FeedBean. AppTestBase gains the Adapter, ListView and FeedBean imports. I should check that HomeJobsTest still uses FeedBean elsewhere before leaving that import in place. No new test is needed, because the existing tests that call position already cover it.